On the dynamics feed, once a tab (followed, school or nearby) has been scrolled to its end and everything has loaded, pulling to refresh later breaks paging. When new dynamics have arrived in the meantime, the refreshed list shows only the newest page, and scrolling down never loads the older items again. The tab looks empty past the first page. After a refresh, each tab should page through its items again as it did at first. Also, a failed follow request currently still marks the user as followed in every tab. It should only do that when the request succeeds.

Each tab keeps a flag that records when everything has been loaded: followIsLoadAll, schoolIsLoadAll and nearIsLoadAll. Each also has a footer loading view that is probably removed from the list when the flag gets set. In the response handler, a successful load with netData.isClear clears the tab's data list and refills it. Nothing resets the load-all flag or puts the footer back. So after a pull-to-refresh that replaces the list with the first page, the tab still thinks it is exhausted. The footer that would trigger loading the next page is gone, and the older items never come back.

The fix belongs at the point where the data is cleared for a refresh. If the tab's load-all flag is set, I clear it and re-add that tab's footer loading view with getListView().addFooterView. I check the flag first so the footer is never added twice while it is still attached. Otherwise a normal refresh would stack duplicate footers. I could reset the flags in onRefreshBegin instead, but that runs before the server answers. If the refresh then fails, the footer would be back for a list that did not change. Tying the reset to a successful clearing response keeps the state consistent. The same handling is needed in all three tabs. The isFirstSchool/isFirstNear clears happen separately, but on the first load the flags should still be false, so they probably need nothing extra. That is worth a quick look.

The follow handler has a second problem. For v1/Follow.AddFollow, it marks the tagged User as followed in schoolData, followData and nearData, whatever the outcome. I add netData.statusCode == 1 to each of the three conditions, so the state changes only on success. The adapters' own handlers still see the response afterwards. The comment should say that the update happens on success.

A test should pin down the school tab case end to end. Open the feed, switch to the school tab and let the existing dynamic load. Then add more than a page of newer dynamics on the server and trigger onRefreshBegin after checkCanDoRefresh allows it. Wait until the newest one is listed and the old one has dropped off. Then scroll the list down far enough and assert the original dynamic is listed again, which proves paging resumed.